Two tests in WecandeoSdkTest check for the hardcoded number 3 as the ready playback state: one in the list of heard player events, one in the debug text view output. That number hides what is meant and breaks if the player library's state values change. The tests should say "ready state" explicitly.

Right now the event-listener test expects "state 3" followed by "playWhenReady true" after startClear(HLS_URL) and sdk.play(). The debug-view test expects the text to start with "playWhenReady:false playbackState:3". In both, 3 stands for the player's ready state, but a reader has to know the player library to see that. If the library ever renumbers its states, the tests would fail for a reason unrelated to the SDK.

I'll build the expected strings by joining the literal prefix with Player.STATE_READY. That keeps the exact text the SDK prints, since it probably formats the raw int state, and makes the intent readable. I could instead map states to names in the SDK output, but that changes SDK behaviour. This is a test-only fix. Player probably needs an import in the test file, so I'll check that. The assertions themselves pin the same observable output.